A player who holds both the VIP and Admin chat permissions currently gets the VIP chat format. Their messages should show the Admin prefix and colours instead, because Admin is the higher rank and staff who also have VIP should be recognisable as admins.

In Chatformat's chat handler, the format is first set to defaultchat. Then comes an if/else-if chain that checks vipperm before adminperm, and the comment there says this on purpose. So anyone holding both permissions matches the VIP branch and never reaches the admin branch. The fix is to swap the order so adminperm is tested first and vipperm sits in the else-if, and to update the comment to match. I am keeping the else-if chain instead of turning it into two independent ifs that overwrite the format. Two ifs would also work if admin came last, but the chain makes the priority explicit.

Players with only one permission, or none, should see no difference. In MdChatTest.chatFormat I am adding a player Rin who is given both mdchat.vip and mdchat.admin. The test should check that Dan sees Rin's message in the same "§c[Admin] §4Rin§8: §fhi" form that Ada produces. The existing Dan, Vic and Ada assertions stay the same and confirm the single-permission cases still work.